The track info panel in the audio player falls short in two ways. When a live stream's status page cannot be read, nothing remembers that stream. The code is meant to show empty info at once for a stream in lastBadHtml, but each request still starts a fresh lookup that fails again. For ordinary tracks, only the basic info appears, and items that are neither streams nor assets go through a local-only loader, even though they are probably remote. The panel should remember streams that fail, load remote tracks' info properly, and show the artist, album and year.

Today, case 3 of the handler picks a loader for trackInfoItem. For a live stream whose URI passes isNewHtml, it starts a MetadataTask2 whose anonymous listener only calls showTrackInfo. For an asset, it starts an AssetMetadataTask. Anything else reaching the end of the branch gets a LocalInfoTask. All of these are stored in metadataTask, which is typed AbstractMetadataTask. The stream branch depends on lastBadHtml to skip known-bad streams, but nothing in this path ever writes it. So a stream with a broken status page is fetched and fails every time. The shared anonymous listener also only hands back TrackInfo, so the artist, album and year never reach the screen.

I plan to replace the two anonymous listeners with dedicated listener classes that take the activity and the item. I'd rather not grow the anonymous bodies, because the stream listener needs to write lastBadHtml on failure and the other needs a details callback. The stream one is Audio230655$16. The asset and remote one is Audio230655$17, typed as DetailsListener. The reason for these unusual names is unclear, but I keep them since the surrounding code uses them. The fall-through loader becomes RemoteInfoTask, and I update the comment to match. The new tasks may not all share AbstractMetadataTask, so I widen the field to MetadataTask. I still need to check that MetadataTask2, AssetMetadataTask and RemoteInfoTask all fit that type. I also need to check that AssetMetadataTask accepts a DetailsListener, and that any code that cancels or inspects metadataTask still compiles and behaves the same.

lastBadHtml is volatile, which fits a write from a task callback that may run off the main thread. A test should confirm three things. First, a stream whose status page fails is recorded, and a second request shows empty info without starting a task. Second, a good stream does not set lastBadHtml. Third, asset and remote tracks display the artist, album and year, and handle missing values cleanly.